Distance traveled undercounts players who move slowly. Any single move of 0.1 blocks or less is thrown away, so sneaking or creeping in tiny steps records nothing however far the player goes. Those small steps should add up once together they pass the threshold, so playstyle stats reflect real movement.

In PlaystyleTracker, each move measures the horizontal distance from the last stored location. It adds that distance only if it is over 0.1, but it always stores the new position as the baseline. A step of 0.1 or less is therefore lost for good, and ten moves of 0.05 add zero. The fix is to leave the baseline where it was when a step is too small. Later steps are then measured from the old point and count once the gap passes 0.1. I prefer this to keeping a separate running remainder for each player, because it reuses the lastLocation map and needs no new state. Since the map now holds stale baselines for longer, I also drop a player's entry on quit, so it keeps only online players.

The test in PlaystyleTrackingTest has to change, since it expected the old drop-everything result of 10.0. The threshold is strict, so two steps of 0.05 add up to exactly 0.1 and would still not count. Those values are also not exact in binary. I use steps of 0.0625 instead, which are exact. Each step alone is under 0.1, but every pair comes to 0.125 and is recorded. Ten steps give five records, adding 0.625 for a total of 10.625. The nether part still adds its 5, which suggests the world change does not add distance across worlds. The biome and dimension asserts stay the same.